The AUS finding detail screen shows almost nothing useful. The task list shows only a generic title plus a number instead of the actual recommendation text. The document rows, appraised value, income, debt, reserves, cash to close and eligibility all appear empty because they are never populated from the finding data. The screen should show the real recommendations and figures that the finding already carries.

Right now `AusFinding` declares `tasks`, `rows`, `appraisedValue`, `totalIncome`, `totalDebt`, `reserves`, `cashToClose` and `eligible` as constructor parameters with empty or null defaults. The comment says the selection does not carry the figures yet, so they are probably never passed and always show empty. But the data is already in the object. The recommendation messages sit in `findings`. Documents arrive as `otherParties`, where the mapper puts the file URL into `Party.guid` and the name into `role`. The figures land positionally in `purchaseAmount`, `createLoanAmount`, `price`, `fee`, `apr` and `seasoning`.

Rather than adding a second mapping step, I'll turn these into computed getters over the existing fields. That way they can't drift from the source. `tasks` numbers each finding from 1. `rows` skips parties whose guid is null. The names are misleading, so the comments need to record the positional mapping. `TaskList` must then render `runNumber` and the message instead of the generic title. Callers that pass these as constructor arguments will stop compiling, and those still need a look.

Tests should pin down that numbering starts at 1, that a null guid is dropped, that null `otherParties` yields null rows, and which field backs each figure.